Several Compose screens refer to shared helper classes by short, opaque names such as `c4.b_2.e`, `b0.a_2(20)`, `b.g0_2(9)`, `d0.h0_2(8, …)` and `a2.c_2(…)`. Nothing at a call site says what these are: the screen background colour, a remembered initializer, or a composable content lambda. Comments even have to explain "d0.h0_2 kind 8". These helpers should have descriptive names that say what they hold, and the screens should refer to them by those names, so the consent, calendar and fortune screens can be read and changed safely. Behaviour must stay exactly the same.

In the privacy consent screen, the backdrop Box and the main content Box both paint `c4.b_2.e` as their background. Every `rememberSaveable` initializer is built as `new b0.a_2(n)`, where only the integer picks which initial value is produced. The sheet's AnimatedContent gets a `b.g0_2(9)`, the consent dialog's text slot gets a `d0.h0_2(8, showConsentDialog, showPolicyDialog)`, and the day-detail effect is an `a2.c_2(..., 5)`. The same holder classes appear in FortuneScreens, MainScreens and ShopPageLambda. Their names are unclear, so a reader has to open each class to learn that `b_2.e` is the background colour and `b_2.c` is the primary text colour.

I want to give these classes names that say what they are. `ColorPalette` will carry `background` and `textPrimary`. `Function0Lambdas` and `Function1Lambdas` are named for the interface they implement. `ContentLambdas` will hold the composable content bodies and `SuspendLambdas` the coroutine bodies. Call sites will import them and drop the fully qualified `pkg.x_2` form. I could leave the classes alone and annotate every call site with a comment, but comments drift, and MainScreens already has one that names the class. Renaming fixes the source of the confusion once. I will update that comment so it says "ContentLambdas kind 8", and the FortuneScreens comment about the initializer in the same way.

The integer passed to each constructor is what selects the behaviour, so it must stay the same at every site: 2, 17, 18, 19, 20 and 21 for the b0 initializers here, 9 for the sheet lambda, 8 for the policy-link content, and 5 for the suspend effect. The argument order of the overloaded constructors must also stay the same. FortuneScreens calls `ContentLambdas(changed, 13, dimension, modifier)`, while the other sites pass the kind first, as in `ContentLambdas(8, a, b)`. I will not change either form. The remembered-value checks, `changedInstance` guards and replace-group keys do not change, so recomposition and caching keep working as before.

One naming clash needs care. The a0 package also has a Function0-style holder, and I am naming it `Function0Lambdas` too. In FortuneScreens both it and `b0.Function0Lambdas` are used, so I will import the b0 one and write `a0.Function0Lambdas(6, view)` fully qualified. Otherwise the effect that captures the view would bind to the wrong class. This screen only needs the b0 one, so a plain import is enough here.

The rename has to reach every file that uses these classes, including ones I am not editing in this pass. The field renames on `ColorPalette` also reach any code that reads `b_2.e` or `b_2.c`. I still need to check the remaining field names on that class and any reflective or string-based access before I can be sure nothing else refers to the old names.

Since the work is purely a rename, the main check is that the project compiles with no remaining references to `b_2`, `a_2`, `g0_2`, `h0_2`, `c_2` or `h_2`. I will add a UI test for the consent screen. It should confirm that the consent dialog shows the title and the policy link, and that tapping the link leads to the policy dialog. It should also confirm that the saved list, filter, selection, scroll and pager states start with the same initial values after recreation. A screenshot comparison of the backgrounds would catch a mixed-up colour field.